The notification avatar helper no longer builds against the notification and image-loading APIs it uses. The image-state object no longer accepts `isLoading`. The image loader's fast-cache and load calls now use different argument names. The loaded result no longer exposes the bitmap as `second`. The helper needs to follow these APIs again so the notifications module compiles. Its behaviour must not change: an immediate final state when there is no avatar or the cache already has it, a stub first while loading, and a final state (possibly empty) once loading ends.

The helper produces a `Flowable<NotificationImageState>` for a user's avatar. When `photoId` is `0L` it returns a single empty, finished state. When no `AppClientComponent` is available, it tries `ImageSlowCacheDataSource.plainGet`. If that misses, it builds a `FlowableCreate` with a target callback and prepends a stub bitmap drawn from the nick. When the component exists, `getOrLoadImage` checks the loader's fast cache and otherwise calls `getImage`, again starting with the stub. Every state is built with a boolean named `isLoading`. The load path reads the bitmap from `pair.second`.

Around this file the notifications module is being aligned with renamed APIs. Other callers move `addNotification` to `type`, `texts`, `uniqueId` and `notificationImageFlows`, and the big image becomes `bigImageFlow`. The state constructor's flag is now `isStub`. The loader's named parameters are `type`, `id` and `shape`. The result of `getImage` is probably a named type with an `image` property instead of a plain pair. This helper still uses the old names in every place it builds a state or calls the loader, so it has to follow.

I am keeping the flag's meaning exactly as it is. Every place that passed `isLoading = true` now passes `isStub = true`: the `startWith` of both load paths and `onStart` of the target callback. Every place that passed false now passes false: error, success, the zero-photo case, both cache hits and the mapped result of `getImage`. I considered redefining what the flag means, but that would change how downstream code decides to show or update a notification. That is a separate concern from making this file match its dependencies. The `onError` comment still speaks of "loading off". I may reword it to match the new name, but the behaviour it describes stays the same.

Some edge cases need to keep working. `onStart` emits a state with a null bitmap and the flag set, so with the new name there is a "stub" state that carries no bitmap. Consumers must already tolerate that, because the bitmap was null before too. `getStubBitmap` can throw. It is caught, logged through `CrashCollector`, and gives a null stub, and that stays the same. A non-`BitmapDrawable` success still gives a null bitmap rather than an exception. The `LATEST` backpressure note and the internal `FlowableCreate` usage are not part of this change.

The call into `getImageFromFastCache` and `getImage` only changes named-argument labels. The values passed stay the same: `imageRef.type`, `imageRef.id` and `ShapeProvider.ORIGINAL`. Before relying on `pair.image`, I want to check in the loader's interface that this property holds the bitmap the old `second` held, and that it is nullable in the same way. The lambda parameter can keep the name `pair`, although it may no longer be a `Pair`.

A test should pin down each emission sequence. A zero `photoId` gives exactly one state with a null bitmap and `isStub` false. A fast-cache hit gives one state carrying the cached bitmap with `isStub` false. A miss first emits the stub with `isStub` true, then the loaded image with `isStub` false. On the component-less path, a slow-cache hit returns immediately. Otherwise the stub comes first, and a callback error gives a final null, non-stub state and completes. A failing stub renderer should still give a stub state with a null bitmap rather than an error.